The Room entity for a download that is still running is called AudioFormatSelection, yet it holds the video URL, task id, progress, status and the yt-dlp info of an in-progress video. The name misleads anyone reading the DAO, adapters, list comparators or download jobs. The entity should be renamed to match what it is, and every use should follow, with behaviour unchanged.

The data class in app.download.progress has a doc comment describing an in-progress download: progress, progressText, formatJson and preferenceJson. Its companions are already called InProgressVideoDao and InProgressVideoInserter. Only the class itself carries the odd AudioFormatSelection name. So I rename the class to InProgressVideo. In this file, ItemComparator's generic parameter and both callback signatures follow the rename. areItemsTheSame still compares id and areContentsTheSame still uses Intrinsics.areEqual, so diffing behaves as before. A typealias or a wrapper would keep the wrong name alive, so I do a straight rename.

Because Java and Kotlin code alike refer to the type by name, every import, cast and generic must change in the same step. That covers DownloadStatusMarker, DownloadResumer, DownloadFailureReporter, startDownloadJob2, the insertion and deletion adapters along with the comment about the ClassCastException, ActionClickListener, ProgressRepository, resolveFormats, collectInProgressTitles and DownloadJobTest. The Room table and column bindings keep their indices, so stored rows probably need no migration, though I still need to check the table name in the entity annotation. DownloadJobTest's rows() helper filters by the new type, and it should keep passing unchanged.